The error-handling callback base class is written against single-letter Retrofit names (b_2, d_2, l, a, S) that are unclear and don't match Retrofit's public Callback, Call and Response API. The build can't rely on them, and the error chain can't be exercised with a real Retrofit client. It should work as a normal Retrofit callback.

Right now ErrorHandlingCallback implements d_2<T> and declares handleResponse(l<T>). Its failure hook is a(b_2<T>, Throwable), and it detects cancellation through call.S(). A canceled call only logs and returns without calling handleResult, and I keep that early return. Retrofit only invokes Callback.onFailure and onResponse, so I implement Callback<T>, rename the hook to onFailure and use call.isCanceled(). The response hook in this class probably needs the same rename to onResponse. handleResponse takes Response<T>. I won't add wrapper classes under the odd names, because that would just hide the mismatch.

Subclasses such as CbsCallback probably override handleResponse and need the new signature. The download code (DownloadApi, DomainDownloader, ProgressHelper) moves to the real Retrofit and OkHttp types in the same step. A test against a mock server should check these cases. A 401 with code 401 posts the login event with key 4, and handleResult gets true when no handler consumes the error. Code 10121 posts nothing. A body that isn't JSON or is empty gives code -1.